When the body's line count isn't a multiple of the page size, the final paged append leaves a trailing newline. The document shows an extra empty line after the last real line. The last line appended should end the text with nothing after it, whether lines were added page by page or all at once.

In the paging loop in AppendDocument, each line is appended and then a newline is written. In append-all mode the newline is written only if the iterator has more input. In paged mode it is written whenever i != lineCount. The two modes disagree when the body runs out partway through a page. With a page of 10 over 45 lines, the last call appends lines 41 to 45. It appends line 45 at i = 5, writes "\n" after "line 45", and leaves an empty trailing line as an extra root element. The comment above the loop assumes no newline follows the last line, because the next call supplies one. A trailing newline breaks that assumption.

I'll add itr.hasNext() to the paged condition, so both branches share the rule "newline only while more input follows". The alternative, trimming the tail after the loop, would be a second fix-up and could still leave the modes inconsistent. A full last page still ends without a newline, as before. The comment needs rewording to say the rule applies in both cases. A test should take 45 numbered lines with a page of 10 and call append until it returns false. It should then assert 45 elements and that the text ends with "line 44\nline 45".